On the "void and re-enter" screen for a sale return, tapping a product line sometimes behaves as if the product had several cart lines when it has only one. This happens when another product in the same document has an id that begins with the first product's id, for example p1 and p10. The tapped product is then treated as a multi-line item and its detail screen does not open. Products must be grouped by their exact base id, so that unrelated products never count as lines of one another.

Three places in SaleReturnAgainActivity decide which cart lines belong to a product by calling getId().startsWith(id). The first is the line-counting loop after a line is removed. The second is hasMultipleCartItems, which counts normal or unpack lines and returns true only for more than one. The third is the loop that totals tempTotalSaleWeight and tempTotalUnpackCount. Cart line ids seem to take the form of a base id, optionally followed by a "-" suffix for extra lines. A prefix test therefore also matches p10 when looking for p1. That gives inflated counts, wrong totals, and the wrong branch when a line is tapped.

The fix is to compare the part of the id before the first "-" with the base id for an exact match, using split("-")[0].equals(id). I considered matching id or id + "-" as a prefix, which also works, but taking the base id states the intent more directly. The same comparison has to go into all three spots, and the comments that describe prefix matching need updating to match. This assumes base ids themselves never contain "-". That probably holds for product ids, but it is worth confirming where the suffixed ids are generated.

A test should seed a return document that holds p1 (苹果) alongside p10 (梨10), then void and re-enter it. Tapping the single 苹果 line must open SaleProductInfoActivity and must not be treated as a multi-line product.